BrandActivity does not compile against the current CustomTabLayout and PageStatTracker APIs. It still calls the old tab text-size setter and the old page-start tracking method. Update it to the current API names so the brand page builds and keeps its 15/15 tab text size and page tracking on resume.

BrandActivity inflates its tab layout, finds the CustomTabLayout, and calls setTextSizes(15,15). In onResume it calls PageStatTracker.trackPageStart with the application context and an empty page name. Another fragment in the project, IndexHomeNewFragment, already calls tabLayout.setTabTextSize(14, 14) and PageStatTracker.trackPage(context, ""). That suggests the library classes expose setTabTextSize and trackPage, and that this activity was simply missed when call sites were brought in line. So I switch these two calls to those names and keep the same arguments: 15,15 for the tab, and getApplicationContext() with "" for tracking.

I don't want to add aliases in CustomTabLayout or PageStatTracker. That would keep two names alive for one behaviour. I should still check that trackPage records what trackPageStart did when it runs in an activity's onResume, and check whether any other page-end call pairs with it. A build of the module is the main check. A quick manual run should also confirm that the brand tabs render at size 15 and that a page event fires on resume.